Launcher tracking and the default-state analytics are wrong. Each installed launcher is recorded with its display label in place of its package name, so two launchers can't be told apart reliably. The "granted"/"revoked" outcome of the default-launcher and SMS-permission events is sent in the wrong event field, so reports don't attribute these events correctly.

Right now the launcher scan in DefaultLauncherService builds each InstalledLauncher from the application label twice. A comment even says the label doubles as the packageName. Labels are user-facing text, so they aren't stable identifiers: two apps can share a label, and a label can change. I'll keep the label as the name but take the second field from packageInfo.activityInfo.packageName, and drop the outdated comment. One edge case needs a look: earlier snapshots stored label-as-package, so the first comparison after an update may treat every launcher as new. That logic should get checked.

For the two analytics calls, the state currently goes in as label = label. It should go through the eventSource parameter of Utils.trackEvent, which is probably where the reporting side expects it. A test should pin down that InstalledLauncher receives the real package name. It should also check that the granted/revoked value arrives as eventSource for both app_default_state_changed_action and sms_permission_state_changed.